The VMS form DTO declares its "code description" fields as numbers: vms_form_type_desc, vms_msg_dspl_drct_desc and vms_msg_dspl_mthd_desc are Integer, and vms_form_bckg_hue_desc is Long. These fields hold human-readable descriptions of codes, and vmsTypeDesc in the same class is already a String. As numbers they cannot carry text, so the descriptions end up missing or break mapping and JSON handling. All four should be text in the JSON and when built. The background-hue DTO has the same problem with its vms_form_bckg_hue_desc field and should be fixed the same way.

In TbVmsFormDto each code field has a matching "_desc" field, and the @ApiModelProperty labels call them descriptions ("코드 설명"). Only vmsTypeDesc is a String. vmsFormTypeDesc, vmsMsgDsplDrctDesc and vmsMsgDsplMthdDesc are Integer, and vmsFormBckgHueDesc is Long. The types look copied from the code fields they describe: vmsFormTypeCd is Integer and vmsFormBckgHueCd is Long. A description is text, probably a code name from a lookup. If that text is bound to an Integer or Long field, Jackson fails on it, or whatever does the query mapping fails on it.

The fix is to make all four fields String. The package-private @Builder constructor takes them as parameters in a fixed order, so its signature has to change the same way. The code fields keep their current numeric types, because they really are numeric keys. I could parse descriptions into numbers or add separate text fields, but neither fits what these fields mean. Changing the types keeps the JSON property names the same, so the contract only changes type, not shape. TbVmsFormBckghueDto has the same Long vmsFormBckgHueDesc field. Its constructor, getter and its @JsonProperty-annotated setter all need to become String too. Any getters and setters TbVmsFormDto has for these four fields must change with them.

Anything that uses these fields as numbers will stop compiling. That includes builder calls that pass numeric values, getters read into Long or Integer, and SQL mapper result types. I need to search the whole project for each of these. Null should still pass through unchanged. A test should deserialize JSON with text values for all four desc properties into TbVmsFormDto and get them back as Strings. It should also serialize them out under the same property names, and cover the hue description on TbVmsFormBckghueDto. Text like a Korean colour name must round-trip without error.